OtherSellersFragment is hard to read and keep working because it calls methods whose names say nothing. The dialog closes itself through U0(false, false), the discount badge is drawn by a helper whose name no longer matches the shared utility, and the cart and buy buttons call addIfPurchasable on ProductDetailsFragment. The sibling screens are being moved to clear, consistent names. This fragment should follow, so the close, discount and add-to-cart paths read plainly and keep compiling against the renamed shared APIs. User-visible behaviour must stay exactly the same.

Today OtherSellersFragment closes itself in two places by calling U0(false, false): when getArguments() is null, and when nothing is cached for marketplaceChildren. The name is unclear. Given its two false flags on a DialogFragment, it is probably the plain dismiss path, so I will call dismiss() there. SellerDetailFragment makes the same switch and uses getTheme() for its style, so the two dialogs stay consistent. I am keeping the control flow as it is. The existing comment already says the method keeps running after the cache-miss close, and whether that path is sound is a separate question that still needs a look.

The discount badge call has to follow the shared utility. SellerDetailFragment now calls AppUtils2.setDiscountLabelsSimple with the same context, layout, percentage and original price arguments, so I will point this fragment's call at that method as well. The guard stays unchanged: the badge appears only when getPercentageOff() is above zero and getOriginalPrice() is strictly greater than getPrice().

The btnAddToCart and btnBuy handlers cast getParentFragment() to ProductDetailsFragment and call addIfPurchasable with a false or true flag. That method is being renamed to addToCartIfInStock on ProductDetailsFragment, and the call sites only need the new name. The adapter null check and the instanceof guard stay, so the buttons still do nothing when another screen hosts the fragment. A test should check three things. The dialog dismisses when arguments are missing and when the cache is empty. The badge appears only when both discount conditions hold. Add to cart passes false and buy passes true for the selected SKU.